The resource helper our code uses to read strings, and to read colours, carries a numeric "2" suffix that nobody can explain. It looks like there is a second variant, or a first one to prefer, so it makes readers stop at every drawer title, dialog text, export error and permission explanation that uses it. I want the helper to have its plain, conventional name, and every caller to use that name. Drawer titles, dialogs and other visible text must look and behave exactly as they do today. This is a naming cleanup only.

Every drawer entry in the DrawerMenuItem enum builds its title by passing a resource id to ResourceUtils.getString2 inside its getTitle override. Some ids are fixed, such as R.string.manage and R.string.drawer_settings. Others are chosen at runtime: BuildMode picks between the restore-purchases strings, the login/logout pair depends on the Boolean in args[0], and BrandSpecs supplies the serial title id. The same helper is used in several other places: ExportManager's another-catalog error, the flashcard settings info dialog, PhoneStatePermission's explanation texts, ShareExporter's display names, the info submenus in MainDrawerMenu, ExtrasDrawerMenu and SoftwareDrawerMenu, and getFindDictionaryTitle in the three phrasebook brandings. MainDrawerMenu also calls a sibling helper, ResourceUtils.getColor2, for its item background.

The problem is only the name. A "2" suffix suggests there is a preferred or older variant to pick between, and that makes every reader check which one they should use. Next to getStringByName and getColorByName, the natural names for the id-based lookups are getString and getColor. I want the helper itself renamed and every call site moved to the new name.

I am renaming outright instead of adding getString as a thin wrapper that delegates to getString2. A wrapper would leave two names doing the same thing, and that is the very confusion I am trying to remove. Callers would also drift between the two. A single rename lets the compiler find every leftover use, because any missed reference stops the build. Most call sites are the same one-line title lookup repeated across the enum constants, so the edit is mechanical. None of the surrounding logic changes: the ternary on isAuthorized, the selectByMode call, the replaceAll of "%breakline%" in the flashcard body, and the "%ivs_my%" substitution in the phone-state text all stay exactly as they are.

The edge case that needs care is overloading. Before I rename, I still need to look at whether ResourceUtils already declares a getString or getColor with a different parameter list. If it does, an int argument could bind to a different overload than before, or the two could clash. Every caller here passes an int resource id, so the renamed method must keep taking an int and keep its return type. ShareExporter and the branding classes return the result as a String, and FCSettingsFragment calls replaceAll on it. getColor needs the same check, since its result feeds createStateBackground. Its argument is itemType, and I am not changing how that value is produced.

Files beyond the ones I have listed probably call these helpers too, so I will search the whole project for getString2 and getColor2 and update every hit in the same change. That includes any subclass, test or brand module. Otherwise part of the build breaks.

For verification, the main guarantee is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should resolve the title of a few DrawerMenuItem constants and check that it matches the string resource for its id. Good cases are one fixed id such as SPELLING_GAME, the login/logout constant with both true and false in args[0], and the restore-purchases constant under each build mode. The PhoneStatePermission text should still contain the brand substitution and the double line break between its two parts. That confirms the rename changed nothing users can see.